Several Robolectric test classes each carry their own private copy of the same small view helpers: finding a view by its text, finding a RecyclerView row, and reading the next started activity. I want these shared by all tests so the copies stop drifting apart. A few classes keep a lookup of their own because it behaves differently (for example, it returns a TextView, or it also matches hints), and those must still compile and behave the same next to the shared helper. SignResidentsTest's pass, reject and nothing-chosen flows must keep working unchanged.

SignResidentsTest defines a private member extension, View.withText, which walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. The tests use it to tap the "通过" and "拒绝" buttons on the ToSignFragment page, both in the pass-then-reject flow and in the check that nothing is sent when no rows are chosen. ResidentListTest, FamiliesTest, CareTeamsTest, ResidentDetailTest and the two old-screen tests each hold a near-identical private withText that returns View?, plus a copy of rowOf, and all but ResidentListTest and FamiliesTest a copy of started. I am dropping those copies, so the shared versions probably go into the common AppTest base. The base file still needs a look to confirm this.

If a View.withText extension becomes visible to every AppTest subclass, a private one here with the same receiver and parameter would clash with the inherited member. Kotlin would want it marked as an override, and then the private visibility and the TextView? return type become a problem. MedicineCabinetTest's variant returns a non-null View and swallows failures with runCatching. FollowUpWorkTest's also matches hints. Those cannot simply switch to the shared one. The smallest fix that keeps each class's exact behaviour is to rename the local helper to textWith and update every call site. Here that is the two lookups in the first test and the three in the second. Switching this class to the shared helper would probably work, since the call sites only tap the result. Still, renaming leaves the lookup exactly as it is, keeping the TextView? type and the first-match order.

No logic changes. The recursion has to call textWith on each child, not the inherited name, or the search would quietly use a different helper. The existing assertions stay the guard: that the pass and reject endpoints receive the right signIds, that "审核失败" leaves all three rows in place, and that nothing is sent when nothing is chosen. All of them must pass without edits once the tests compile.